Across the click handlers, Toast calls pass their duration as a bare number, 0 or 1, instead of the named Android duration constants. Readers have to remember which literal means short and which means long. One handler even carries a comment explaining what "1" means. This makes the code harder to read and easier to get wrong when a message is edited or copied. I want every such Toast to state its duration by name, with no change to how long any message stays on screen or to when it appears.

In ClickHandler's onClick switch, several branches show a Toast and then return. They cover the empty coupon check for the counselling activity, the storage permission rationale in the special watch and video download activities, the missing attempt history in the eligibility calculator, the OTP message in forgot password, and the no_whatsapp message in the referral flow (both the else branch and the catch). Each of these passes the literal 0 as the duration. The behaviour is correct, but the number says nothing to a reader. The sibling listeners show the same pattern. ActionClickListener2 carries comments spelling out that duration 1 is LENGTH_LONG and 0 is LENGTH_SHORT, which is a sign that the literals already cost people time.

The fix is to replace each literal with Toast.LENGTH_SHORT where it is 0 and Toast.LENGTH_LONG where it is 1. These constants have exactly those values, so the compiled behaviour does not change. I am deliberately not revisiting which duration each message should use. A few of the phone-number prompts in the other listeners use the long duration while the coupon and permission messages use the short one. That choice stays as it is. Mixing a readability cleanup with a UX change would make it harder to review.

I considered alternatives that the code itself hints at. One is a small helper that takes a context and a string resource and shows a short toast, which would shrink these repeated getResources().getString(...) calls. Another is to keep the comments and leave the literals. The helper would touch every call site's shape and reviewers would have to check each context argument again. Comments drift from the code they describe. Using the framework's own constants is the smallest change that makes the intent self-evident, and it leaves the context and message arguments exactly as they are.

There are a few edge cases to keep straight. Every hunk in this file is a 0, so all of them become LENGTH_SHORT. Nothing here should turn long. In the referral branch there are two separate toasts for the no_whatsapp case, one in the else and one in the catch after Logger.log. Both need the same treatment or the file ends up half converted. The surrounding control flow must stay identical, including the early returns and the permission rationale checks that decide between showing the toast and requesting permission.

The same cleanup belongs in ActionClickListener, ActionClickListener2 and ViewActionListener, where both 0 and 1 appear. The 1s there must map to LENGTH_LONG. After that, the explanatory comments about duration values in ActionClickListener2 become redundant. Removing them is a separate call I can make later. Other listener classes in the project probably have the same literals too, so a search for makeText calls ending in a numeric duration is worth running to catch the rest.

There is no logic to test beyond what already exists, since the values are identical. A useful check is a lint or static search rule that fails if any Toast.makeText call passes a numeric literal as its duration. That would stop the problem from creeping back. If there are UI tests around these flows, they should still see the same messages under the same conditions, such as an empty coupon, a missing attempt history or a denied storage permission. A test could assert that the shown toast's duration is LENGTH_SHORT for the coupon alert, which pins down that nothing changed by accident.